On the audio trim screen, typing or changing the start and end fields should move the highlighted selection on the waveform. The range slider this code drives is being replaced by an interactive waveform selection. The listener must now update the waveform instead, so the visual range stays in sync with the chosen clip.

In both places where a start or end field finishes changing, the listener reads activity.previewStartMs and activity.lastPreviewPosition. It pushes them into binding.rangeSlider.setRange and then calls activity.updateEstimatedSize. The trim binding now exposes a waveformView (a WaveformView) alongside cardWaveform and the waveform loading layouts. The selection is meant to live on the waveform itself, so the slider call has to point at it. I'm calling waveformView.setRangeMs with the same two millisecond values. Both arguments are already in milliseconds, so the name makes the unit explicit and no conversion is needed.

The comment still holds: the range is always set from both fields, whichever group changed. I leave the rest of each branch untouched, including the early return and the size estimate. I still need to confirm that setRangeMs clamps or handles start ≥ end and values past the duration, and what it does before the waveform has loaded. A test should check that editing either field updates the waveform selection to exactly the start and end values.